The callback that updates the recommended-goods cart row produces compiler warnings: redundant casts on the adapter's context inside branches that already check its type, and an import that is no longer used. The warnings should go away with no change in behaviour, so that the warnings that matter are easier to spot.

In `CartUpdateCallback`, the `when (adapter.context)` block already branches with `is DetailsActivity`, `is SearchActivity` and `is MainActivity`. Yet each branch casts again before calling `ResponseHandler.parseResponse`, and the MainActivity branch casts to the more general `Activity`. Later, inside another `is MainActivity` branch, the code casts again before calling `reductionMessageNumber()`. Kotlin smart-casts the subject inside these branches, probably because `context` is a stable `val` on `RecomGoodsAdapter`, so it flags the casts as unneeded. Once the `Activity` cast is gone, the `android.app.Activity` import has no other use in this file and can be removed.

I am relying on smart casts rather than binding the subject to a local variable. That keeps the `when` blocks as they are. If `context` were a `var` or an open or custom-getter property, the compiler would reject the smart cast, so the build itself checks that assumption. Passing a `MainActivity` where an `Activity` was passed should resolve to the same `parseResponse` overload, and that overload still needs a look. The early returns on a null response, the fallthrough for other context types, and the event posting stay as they are. There is no behaviour to test beyond a clean compile without these warnings.